The list fragments still use the base fragment's old, cryptically named hooks and view lookup, and the "no more data" call on the recycler view. Move them to the renamed base-class API so the screens compile and read clearly, with unchanged behaviour.

Today FromListFragment overrides createView to inflate fragment_from_list and findViews to bind the list and create button through the terse $() helper. When a first load leaves adapter.getData().size() below pageSize, it calls recyclerView.loadMoreEnd(); otherwise it calls stopRefresh(). The reworked BaseFragment now declares createContentView and initViews as abstract. Its own createView delegates to createContentView, and lookups go through findView. If this fragment kept overriding createView, it would bypass that delegation and would fail to implement the new abstract methods. So I rename the overrides rather than wrap the old names.

The end-of-paging call becomes showNoMoreData, which is probably the recycler view's renamed method; that still needs a look. The size comparison and the pageSize rule stay exactly as they are. BrandListFragment, HouseListFragment and ItemTabFragment need the same renames. A test should check that the layout inflates, that the click listener is wired, and that fewer than pageSize rows ends paging while pageSize or more rows does not.